PercentFormat always uses the US number pattern and US symbols, so percent values cannot follow another locale's decimal and grouping conventions. Callers that build formatters for a specific locale need a percent format that uses that locale's pattern and symbols. Today's US-only default should stay the same.

Right now the no-argument PercentFormat constructor passes the pattern from NumberFormat.getInstance(Locale.US), cast to DecimalFormat, and a DecimalFormatSymbols for Locale.US to the DecimalFormat super constructor. It then adjusts the symbols so the percent sign becomes the suffix for both signs. The locale is hard-coded, and the only way to get other symbols would be to swap them in after construction. That route is fragile because the suffix setup reads getDecimalFormatSymbols() during construction. The cleanest fix is a constructor that takes a Locale and does all the existing work with it. The no-argument constructor then delegates with this(Locale.US), so its behaviour stays the same.

Callers in the formatter-building code probably need updating to pass their locale. That still needs a look. A test should check that the default constructor's output is unchanged. It should also check that a locale with a comma decimal separator formats and parses with that separator and keeps the percent suffix on positive and negative values.